In the distb demo's frame code, the local variable that carries alpha values is named `amplitude`. It is used for the text fade-in and for the pulsing side images, and it is only ever passed to `setAlpha`. The name makes readers think of sound or wave amplitude rather than transparency. The material-clearing loop in setup also has a loop variable named `recentMaterial`, which suggests meaning it does not have. Please rename both so the code reads for what it does, with no change in behaviour.

In `nextFrame` one double named `amplitude` is reused twice. First, between 142848 and 143848 ms, it holds a fade value computed from `millis`, clamped to 0..1, and handed to `textImage.setAlpha` after `textImage.show()`. Second, it holds `0.8 + sin(timer/10)/5`, clamped, and passed to `setAlpha` on the four left and right images. In both cases the value is an opacity, so I'll call it `opacity`. The comments above each block already talk about alpha and pulsing, so they stay accurate and need no edit. I'm keeping the single reused variable rather than splitting it into two. Splitting would be a slightly bigger change for no gain, since the two uses don't overlap.

In setup, the loop walks `world.materials` through `next` and calls `setFlags(0)` on each entry. The name `recentMaterial` hints at some "most recent" meaning that the loop doesn't have. It just visits every material, so `material` is the honest name. The `meshModel` loop that follows already uses a plain name, which makes this consistent with it.

This is a rename only. The conditions, clamps, constants and call order all stay exactly the same. Both names are locals, so no other file can refer to them. I just need to catch every occurrence inside the method so nothing still points at the old name; the compiler will flag any I miss. No new test is really needed. If one exists or gets written, it should check that the text alpha ramps from 0 toward 1 inside that millisecond window, and that the side images get values between 0.6 and 1.0, the same as before.